In the SME lookups, the financial situation screen's filter opens a period picker from the report type row. If the screen turns while that picker is open, the system rebuilds the picker, but the rebuilt picker has nothing to hand the user's choice to. Any selection made there goes nowhere, and the user is stuck on a screen that looks like it works but does not. After a turn, the user should land back on the filter screen with the report type row still visible, so they can open the picker again and have their choice applied.

FinancialFilterParamFragment gets its listener, mListener, from the filter screen that opens it. When the system recreates the fragment after a rotation or a restore, that listener is never set again, so it stays null. initView still finds ivBack, tvTitle and rcvData and builds the list as if nothing had happened. The picker looks normal, but a tap on a period has nowhere to go. The cause is that a listener handed over by reference does not survive recreation.

One fix is to re-wire the listener after the restore, by finding the filter fragment in the back stack and attaching it again. That couples the picker to how its parent is found, and it is easy to get wrong during a restore. The simpler behaviour is to close the picker as back would, with onBackPressed() and an early return at the top of initView when mListener is null. The filter screen underneath is restored on its own, and the user taps the report type row again to get a correctly wired picker. The early return also keeps initView from touching views and data it no longer needs. I still need to check that onBackPressed is safe to call this early, during view creation, and that it pops only this fragment.

The test goes in AccountingLookupTest. It opens the lookups, goes to financial situation, waits until tvRevenue has text, opens the filter with ivFilter, taps lnReportType, and confirms the picker is showing. It then recreates the activity. It waits until allFragments on the new activity holds no FinancialFilterParamFragment, and asserts that lnReportType is VISIBLE, which proves the user is back on the filter rather than on an empty screen. allFragments from Screens needs a static import, and the two fragment classes need plain imports.